The Robolectric tests that drive the app against the in-process backend each hand-roll the same server calls. HomeFragmentTest builds the "postdata" request for a measurement and the "add_member_home" request for a member itself, and keeps its own helper for reading a TextView's text. Other test classes repeat the same code: registering accounts, adding members, reading text. When a request's parameters change, every copy has to be fixed. The tests should set up accounts, members and measurements, and read view text, through one shared place. No test should change what it checks.

Today HomeFragmentTest.record works out the five limb impedances and the single four-electrode impedance. It reads the solrorix, member id and height from SettingManager. It then calls Host.call("postdata", ...) with the whole parameter list and pulls "dataid" out of the first params entry. The kid-member test makes its own "add_member_home" call and digs the "id" out the same way. Partway down there is a package-private static text(View, int) that casts to TextView. Host.loggedIn registers, names and adds a member by hand. AccountAndSecurityActivityTest has a private otherAccount that repeats the registration steps. So the same wire details live in several files.

I am moving these into Host. Host.account(name, password, email) registers an account and sets only the fields that are not empty. Host.member(...) adds a member and returns its id. Host.record(member, weight, datetime, impe...) keeps the exact postdata body from HomeFragmentTest. The only difference is that the member id is now an argument rather than always the current one. Solrorix and height still come from SettingManager. loggedIn is rewritten on top of account and member, with the same name, "secret" password, "1" gender and 1990-05-12 birthday. Host also takes over text, and gains the TextView import.

I am keeping HomeFragmentTest.record as a thin public static wrapper that passes SettingManager's member id. That way its existing callers, possibly in other test classes, keep compiling unchanged. The kid test calls Host.member with the same values as before: "Kid", gender "0", height 120.0, weight 25.0 and the 2015-03-04 timestamp. Its local text goes away, and the file imports Host.text statically. Anything else in the package that called HomeFragmentTest.text still needs a look. EditPersonInfoActivityTest calls text with an activity as the root, so Host's text has to accept that as well as a View. I need to check that it does.

One edge case is the impedance handling. Only an array of exactly five is treated as eight-electrode. Any other length uses impe[0] and sends zeros for the limbs, which must stay the same. In account, set_email sends the password alongside the email. The callers pass "other", so that request matches what otherAccount presumably sent. No test's checks change, so the existing home, account-security and edit-person tests are the proof. They should still pass: records showing up, the two-member count, the rename conflict and the used email all behaving as before.